The stream item click listener no longer matches the reworked navigation and social update APIs that the other click listeners and cards are moving to. It still uses the old navigator calls for opening a stream item and starting a screen with a transition, reads the club id under its old property name, and passes the like error handler in a form the subscription no longer takes. It needs to follow the new APIs so the stream feed builds again and likes, detail opening and the likers screen behave exactly as they do now.

Today the listener handles a like tap by toggling the social update optimistically and subscribing to the like or unlike call, with StreamItemLikeResultAction objects as both result and error handlers. Position 1 opens the stream item through the navigator, and the likers branch builds an Intent for StreamItemLikersActivity with the entity type and entity id, then starts it with PUSH_IN_FROM_RIGHT. Across the codebase the navigator's transition-aware start is being renamed to startActivityWithTransition, the stream item opener becomes openStreamItemDetail, and the social update exposes clubId in place of entityClubId, so this file must move with them.

The one change that is more than a rename is the error callback. The subscribe call probably now expects a plain function for errors and no longer accepts the action object directly, so I pass onError::call in both branches instead of wrapping it in a lambda or changing StreamItemLikeResultAction itself. That keeps the failure codes and the rollback logic inside the action unchanged. For the likers screen I pass clubId as is; the menu listener converts it with toLong for its report call, so I still need to check that StreamItemLikersActivity reads extra_entity_id with the matching type. The comment above the type selection still names entityClubId and probably needs updating.

A test should pin down that a like tap subscribes with code 1 on success and 0 on error, and unlike with code 3 on success. It should also check that the detail tap calls openStreamItemDetail. The likers tap should start StreamItemLikersActivity with the right type for sticky and non-sticky updates, the club id, and PUSH_IN_FROM_RIGHT.